The action formatter that decides which connect actions a device item offers (mirroring, file share, side sync, HomeSync, TV remote and so on) no longer matches the current device and manager API. It still calls the old accessors for service bits, profile, role, peer addresses and helpers, and stores results through an outdated item setter, so it cannot work against the model the rest of the app now uses. It should offer exactly the same actions under the same conditions as before. Building the list should also stop changing the device it describes.

Each per-type method in ActionFormatter reads bitfields from the SconnectDevice behind a DeviceItem. It tests service bits 2, 8, 0x10, 0x40 and 0x1000 through getServiceMask, profile bits 2, 8, 0x20 and 0x20000 through getProfile, and the mirroring role through getRoleMask with CommonConstants.ROLE_MIRRORING. It then hands the resulting id list to item.setActionList. The TV path also uses isTizenTv, hasPrimaryProfile and getSecondaryProfile, and it reads the P2P address from getPeerInfo. The wearable path asks the central manager for getBluetoothActionHelper and getRemoteController. Those names no longer line up with the device model and managers. The neighbouring code already uses getDeviceId() and P2pManager.isConnectedWith, so this formatter is the one out of step.

My approach is a one-to-one remap that keeps every bitmask and every condition as it is. The service mask becomes getNetType and the profile becomes getCapabilities. The role mask becomes getDeviceGroup, checked against ROLE_3. The primary-profile test becomes hasValidMode, and the secondary profile becomes getTag. The P2P and Bluetooth addresses come from getDeviceId().p2pMac and btMac. isConnectedPeer becomes isConnectedWith. The Bluetooth helper is now getConnectHelper, the remote-controller check is getWearableHelper().isManagerInstalled, and the HomeSync flag is isSetup. The mirroring log in setHomesyncActions now prints getMode. setActionList becomes setDevices. I still need to confirm that ROLE_3 carries the value ROLE_MIRRORING had, and that setDevices really stores the action list.

There is no isTizenTv on the device any more. I could add a helper back onto SconnectDevice, but the formatter already tests raw bits everywhere else. So I test capability bit 0x100000 inline in three places: the TV data-share condition, the Bluetooth remote (110) guard, and the Tizen block. The risk is operator precedence. In the data-share condition, && binds tighter than ||, so service bit 2 alone qualifies, while bit 8 qualifies only for a Tizen TV. The Tizen block likewise admits any Tizen TV, or a TV with bit 8 and a valid mode. I keep the new bit test in the same position so that grouping survives. For 110 the test has to become "bit clear" (== 0), not "> 0". The existing comments still speak of service bits and profiles. They remain accurate in meaning, so I leave them.

The one deliberate behaviour change is in setDefaultActions. It used to call item.getDevice().updateInfo() whenever it offered 102, so merely formatting a list could change the device. I drop that call so the formatter only reads the device. I should check whether any caller relied on that refresh happening as a side effect. If one did, the refresh belongs with that caller.

Edge cases to keep intact: filterRelated can still return null, and the null-or-empty guard before setDevices covers that. A missing connect helper still counts as not bonded, and then isManagerInstalled is not called. The WFD exceptional-case check still gates the profile bit on the TV path but not on the HomeSync path. In the TV path, 103 is still withheld only when WFD is connected and the TV's P2P MAC is already a connected peer.

Tests should pin the action sets for representative devices. A tablet or phone with net type bit 2 and capability 0x20000 should get 102. A non-Tizen TV with bit 8 and a valid mode should be able to get both 110 and 111. A TV with capability 0x100000 should never get 110. A PC should get 104 only when isSetup is true. A default device offered 102 should come back with no change to its state. The new Robolectric test around MyDeviceViewManager builds DeviceItems through ActionFormatter, so it will probably exercise some of these paths as well.